The basket split view model still depends on the older login and cart-fetching use cases. The rest of the app has moved to the newer login and checkout use cases, and we want to stop relying on the old ones. Please switch this view model over to the current use cases without changing what the user sees. The basket should still refresh after the user logs in and when the session is confirmed. A restored split-checkout group should still be found or reported as an error. A refresh should still honour whether the region change came from the user.

Right now the view model takes a `Login` and a `GetCart` in its constructor. `GetCart` is invoked as a function in two places. `refreshBasket` calls it with the result of `isRegionChangeFromUser()`. The split-restore path calls it with no argument, checks for `Outcome.Success`, and reads `checkoutGroups` off the value to find the group whose `shippingGroupType` matches `splitRestoreName`. `Login` is used through `requireLogin(onLoggedIn = …)` inside an IO launch with cancellation rethrown, and through `refreshSession()` in `checkAuthAndRefresh`, whose `Result` gates `refreshAfterLogin()`.

The need is a move to the newer domain API. On the auth side, `LoginUseCase` replaces `Login`. Its equivalents are `login(onAuthenticated = …)` and `awaitLoginResult()`, and the latter still gives something with `isSuccess`, so the success check in `checkAuthAndRefresh` reads the same. On the basket side, the cart fetch goes through a `CheckoutUseCase` from the basket usecase package, via `checkout(isRegionChange)`. The restore path used to rely on the no-argument call. I'll pass `false` explicitly there, on the assumption that the old default meant "not a user region change". That assumption is worth a second look.

I'll keep the constructor parameter names `getCart` and `login`. That keeps the body's references stable and makes the swap a type change plus call-site edits, not a rename through the file. The checkout type is written fully qualified in the constructor rather than imported. The name probably collides or could be confused with a similarly named type elsewhere in the project, and I want no doubt about which one is injected. I'll drop the `GetCart` import and replace the `Login` import.

The awkward part is the result type of `checkout`. The restore path needs the `Cart`. The new call's success value probably isn't typed as `Cart` at this call site, so the check becomes `Outcome.Success<*>` and the value is cast to `Cart` before reading `checkoutGroups`. This depends on `checkout` really returning a cart on success. If it ever returns something else, the cast throws inside the launched coroutine instead of falling through to `showUnknownError()`. I'll confirm what `checkout` produces, and that `Cart` resolves in this file.

The remaining logic stays the same. `splitRestoreName` is cleared after a success. A missing group still calls `showUnknownError()`. `refreshBasket` still toggles `isLoading` around the fetch and ignores the fetch result. Outside this file, whatever builds the view model, probably a DI module or factory, has to provide a `LoginUseCase` and the checkout use case in place of the old types. Any test fakes built against `Login` or `GetCart` need replacing.

Tests should pin down several behaviours. `refreshBasket` forwards the region-change flag to `checkout`. The restore path calls `checkout` with `false` and selects the group matching `splitRestoreName`. A successful checkout with no matching group triggers the unknown-error path. A non-success result leaves `splitRestoreName` untouched. `checkAuthAndRefresh` calls `refreshAfterLogin` only when `awaitLoginResult` succeeds. Finally, the `onAuthenticated` callback passed to `login` triggers the refresh, while a thrown non-cancellation error goes through the existing error handling.